The category tab adapter still pulls its colour IDs from the old `app.res.id.ColorRes` class and its dimension IDs from `app.base.res.DimenRes`. Those resource classes have moved, and other screens are switching to the new locations at the same time. This adapter has to follow, or it will probably no longer build. The tab indicator and title colours and the indicator height should stay exactly as they are now.

The adapter builds a `LinePagerIndicator` with a white first colour and a second colour taken from `ColorRes.primary`. Its height is `DimenRes.app_dp_50` less two dp. Each `ClipPagerTitleView` uses `ColorRes.t_333333` for text and `ColorRes.primary` for the clip colour. The problem is only where these IDs are imported from. Other files in the same move use `app.res2.ColorIds` for colours and `app.base.lib.res.DimenRes` for dimensions. Those include the coupon dialogs, `MoreGoodsDialog` and `MenuAdapter`. This class has to match them.

I will change the two imports and rename the three `ColorRes` uses to `ColorIds`, keeping the member names `primary` and `t_333333`. `DimenRes` keeps its simple name, so `app_dp_50` needs no edit. I will not add a local alias class or leave the old imports alongside the new ones. That would split the codebase over two sources for the same IDs, and the goal is a single source. The other files also show the import lines being replaced rather than kept together.

I should check that `ColorIds` really contains `primary` and `t_333333`, and that the new `DimenRes` still has `app_dp_50`. I can't confirm that from this class alone. I should also search for any other `ColorRes` uses in the file. There is no logic to test. A build together with a look at the tab strip is enough: the selected tab should show the primary colour on the clip and indicator, and unselected text should be #333333.